The waitlist data store interface declares its return types with unclear names (l_2, w_2) from an unclear package. They don't line up with what the cache and remote stores override. Reads should show that a waitlist may be absent, and updates should show they give exactly one result, in standard reactive types shared across the data layer.

Right now WaitlistDataStore imports zh.l_2 and zh.w_2. getWaitlist returns l_2<WaitlistEntity> and updateWaitlist returns w_2<WaitlistEntity>. Those names say nothing about emission semantics. WaitlistRemoteDataStore and WaitlistCacheDataStore override them as Single and Observable, and the remote store's comment even claims callers may get more than one entity. I'll make the contract explicit. getWaitlist becomes an io.reactivex Maybe, because a course may have no cached or remote waitlist. updateWaitlist becomes a Single, because an update yields one entity.

The implementations delegate straight through, so WaitlistCache and WaitlistRemote need the same Maybe and Single signatures. Otherwise the overrides won't type-check. The cache's saveWaitlist moves to Completable. I'll bring the purchases and course resources interfaces to io.reactivex too, so the layer is consistent. The remote store's "Observable" comment probably needs revisiting. Repository callers that treated getWaitlist as always emitting still need a look for empty handling. Tests should pin down two things: an empty cache completes getWaitlist without a value, and updateWaitlist emits exactly one entity.